The screen-adaptation helper that CBaseActivity calls to scale resources to a 375-wide design is named and shaped poorly. It should be exposed under a clearer API that states it applies a design width. Every activity should keep adapting exactly as it does now.

CBaseActivity overrides getResources, takes super.getResources(), calls AdaptScreenUtil.adaptWidth(resources, 375) and returns the same Resources object. Every subclass therefore renders against a 375 design width. The call site is fine. The problem is the helper's name: "AdaptScreenUtil.adaptWidth" does not say that 375 is a design-width baseline. The helper probably also mixes other concerns in the adaptscreen package. I am replacing it with ScreenAdapter.applyDesignWidth, which takes the same Resources and the same width. That keeps behaviour at this call site identical, and I do not need a wrapper that keeps the old name alive.

The override still returns the resources object it was given. The only change here is the import and the call. Any other callers of AdaptScreenUtil in the project need the same change, and I still need to check for them before the old class goes away. A test should check that the displayMetrics density values an activity gets from getResources() match what they were before for a 375 design width.